SpeechManager, like many classes across the app, calls its null checks, string equality and blank-string test through helpers with unclear names: d_2.e, d_2.a and j_2.x. Someone reading speak or localeFor can't tell what these do without opening the helper classes. I want these calls to use the standard Kotlin runtime equivalents everywhere, so the code reads plainly and is easier to maintain. Behaviour must not change: the same parameters are checked, and the same lines are spoken or dropped.

In SpeechManager, isLanguageReady and speak call d_2.e(value, "name") on their String parameters, and each call names the parameter. The names there are "lang", "text", "english" and "lang0". localeFor compares lang with "si" and "ta" using d_2.a, a null-tolerant equality. speak drops a line when the condition langRequired && lang.length() == 0 || j_2.x(line) holds, and j_2.x acts as the blank test. These look like the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. I should confirm that each helper really has exactly those semantics before I swap it. That matters most for x, because isBlank counts whitespace-only lines as blank, not only empty ones.

I am replacing the calls directly instead of renaming the helper classes in place. The Kotlin runtime already provides these functions, so keeping a parallel set of unclear names adds nothing. The replacement keeps the same message strings, so any failure names the same parameter as before. The import lines for S.d_2 and X.j_2 go away in favour of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The K.a_2 import stays, since nothing here touches it. The operator precedence in speak stays as it is, and so does its comment.

The same swap has to happen consistently elsewhere. That includes d_2.d becoming checkNotNullExpressionValue and j_2.J becoming trim in UpdateTask, plus the equals methods of the Action classes. Other classes probably also use i_2 or r_2 for list building and string work, so those need a look too. A test should pin down three things. localeFor must map "si" and "ta" to Sri Lanka locales and everything else to Locale.UK. speak must ignore whitespace-only lines. With a null lang, isLanguageReady must still throw, naming "lang".